TaggedLogger is the front end over the shared Logging.Logger, but it builds its messages and tags through helpers that have nothing to do with logging. Message formatting goes through MathUtil with an odd "format(format, *args)" label, tag joining goes through NavArgsBundleHelper, and the public `sentinel` field is typed and built as an AccountHeaderBindingAdapter. That makes the class hard to read and ties it to unrelated code. Other event classes are now being pointed at this logger, so it should stand on its own. It should produce the same "CSLIB" or "CSLIB|<sub-tag>" tags and formatted messages, and its sentinel should be a TaggedLogger.

Right now every level method (logStatic, logDebug, error, info, trace, logException, warning) copies its varargs with Arrays.copyOf. It then hands them to MathUtil.formatMessage together with the array length, the format string and a "format(format, *args)" label, and passes the result to the matching Logging.Logger method. The constructor builds the tag with NavArgsBundleHelper.concatWithSeparator(TAG, "|", str) when a sub-tag is given, and uses TAG alone otherwise. The static `sentinel` field is declared and built as an AccountHeaderBindingAdapter, which has no clear tie to a logger.

The problem is not in the logging itself. The plain operations are spread across helpers whose names say nothing about what they do here. The extra length and label arguments hint that MathUtil.formatMessage is meant to be an ordinary format call. I read it that way, but I still need to check its body to be sure nothing else happens there, such as a fixed locale. The `sentinel` type is plainly wrong for a field on this class.

I want the class to say what it means directly. Formatting becomes String.format(format, objArr) and the tag becomes TAG + "|" + str. I could keep the helpers and only rename them, but they live in unrelated places, and other classes in this same effort are also dropping such helpers for standard calls. So inlining is more consistent than wrapping. I am using the String.format overload without a Locale, to match what the label suggests. If the helper turns out to pin a locale, I would switch to the Locale overload, since Locale is already imported. `sentinel` becomes a TaggedLogger built with a no-arg constructor. I have to confirm that constructor exists, because the constructor I am touching takes a String. Some callers now reach this class as TaggedLogger.logFormatted, while the static method here is logStatic. That mismatch needs a look before the callers compile.

For edge cases, a null sub-tag must still give plain TAG, and the null check on `str` stays. The null checks on `format` in info, trace, logException and warning stay. The error method still logs only when both the throwable and the format are non-null. logDebug and logStatic have no null check on `format`, so a null there now goes straight into String.format. I should compare that with how MathUtil.formatMessage handled a null format. Callers such as JsErrorEvent pass a built message as the format with an empty argument array. I should check how a '%' in such text behaved with the old helper compared with String.format.

A test should pin down three things. The tag is exactly "CSLIB" with no sub-tag and "CSLIB|x" with sub-tag "x". A format with arguments reaches the logger as the fully formatted string at each level. error does not log when the throwable is null. A check that `sentinel` is a TaggedLogger instance guards the type fix.